The doctor list row binding implementation no longer matches its base binding class. The base class's constructor now takes extra arguments, including the two barriers and an extra image view from the row layout, and its view fields, position field and highlight flag have new names. The implementation still uses the old constructor and the old names, so it no longer compiles. The implementation needs to build against the current base class. Each doctor card must bind exactly as before: the same views, the same text, colours, visibility and click handling.

Right now the private constructor passes fourteen views to the base constructor, from bindings[0] for the card through bindings[9] for the video mode text. It then clears each view's tag, takes bindings[1] as the inner ConstraintLayout (mboundView0), sets the root tag and creates the click callbacks. The rest of the class reads and writes the base class's fields directly. It uses the fields for position and highlight in the click handler and the setters, and it uses the view fields throughout executeBindings. The base class has changed its constructor and renamed all of these fields except cardView, so none of the other references resolve.

The base constructor now takes an int right after root, and I pass 0. Its first two views are Barriers at bindings[16] and bindings[15], and an ImageView at bindings[17] sits between the Group and the consultation-mode text. I keep every existing index paired with the same view as today. The field names change, but each view does not. The recycler at index 8 becomes clinicLocationsList and the image at 2 becomes doctorImage. Index 5 becomes doctorLocationText, 13 becomes actionButton and 14 becomes modeGroup. Index 10 becomes doctorConsultationText, 4 becomes doctorDegrees and 6 becomes doctorExperienceYears. Index 12 becomes doctorName, 3 becomes doctorRatingLabel, 11 becomes doctorFeedbackText, 7 becomes doctorRatingText and 9 becomes doctorRating. Some of these names do not describe what the view shows. The fee styling now goes on doctorName and the doctor's name goes into doctorRatingLabel. Even so, I follow the base class field for each index and do not rename anything on my own, because those fields are public API of the base class.

The two scalar fields change the same way. mPosition becomes position, and highlighted becomes hideRating. The public setters setPosition and setHighlighted keep their names and their dirty bits, 0x8 and 0x10, because callers and the layout variables depend on them. Only the field each setter stores into changes. The logic that reads the flag stays as it is. showFeedback is still the flag when a feedback count exists. showFees is still its negation, gated by the 0x800000 bit, visibilityFlags and showPrice.

I could rewrite executeBindings so the code matches what the new names suggest. That would change which view gets which data and would alter the rows users see. This task only realigns names with the base class, so every adapter call keeps the same target view, just reached through the new field name. The same applies to the resource lookups that go through a view. The experience and feedback strings, the fee colour and the fee background still resolve through the same views, only under their new names.

There is one thing I still need to check. After the super call, the constructor still casts bindings[16] to Barrier, bindings[15] to ImageView and bindings[17] to Barrier. The new base call casts bindings[15] as a Barrier and bindings[17] as an ImageView. As the class comment says, a mismatched cast throws ClassCastException. The layout's real view types at indexes 15 to 17 need checking against both sets of casts. The other generated bindings that changed alongside this one, the doctor profile tab cell and the UHI booking layout, also gained a leading int argument. So the 0 probably follows a shared base convention, which I should confirm in the base class.

A test should inflate the row and construct the binding without an exception, because that exercises every cast at every index. It should then bind a DoctorInfo and check which views it touches. The degree, experience, name and rating go to the right views. The fee view uses the free-fee colour only for a fee of exactly "0". The rating view becomes INVISIBLE, not GONE, when there is no rating. With highlight set, fees are hidden and reviews appear when a count exists. Both clicks pass the stored position to the listener.